The terms-and-conditions screen no longer compiles against the rest of the app. The user-manager accessor on the injected component and the role on the user info are now Kotlin properties rather than Java-style getters. The view lookups also come back nullable, so their results cannot be used directly. I want the screen building again with the same behaviour: accepting still marks the agreement and routes by role, Cancel still works, and the agreement still loads in the WebView.

Right now handleIAgreeResponseListener reaches the user manager through getUserManager() on informUsComponent and reads the role through userInfo.getRole(). Those accessors now appear to be Kotlin properties; probably the component and the user info class became Kotlin. So I switch to userManager and role. The other screens that use the same classes make the same switch to userManager and currentUser, and the rest of the listener stays as it is. There is also a typing problem. The findViewById calls for the I Agree and Cancel TextViews and the agreement WebView now come back nullable, probably because of SDK nullability annotations, so calling setOnClickListener or using the WebView directly does not compile.

For the lookups I could use safe calls, but then a missing view would silently skip wiring a button or loading the agreement. The IDs come from this activity's own layout, and before this change a missing view would already have thrown when it was used. So I assert with !! to keep that fail-fast behaviour. The other fragments handle their lookups the same way, which keeps things consistent. The real edge case is a layout change that drops one of these IDs; that should crash at once rather than leave a dead button. A test should check that tapping I Agree sets acceptedAgreement to true and opens the role-specific screen, and that onBusyCompleted puts the fetched agreement into the WebView.